The server list items and the home screen reach server-group state through names that say nothing. The fields are dit, tormentil, verse, valdatra and hypalgesic, and the helper calls are things like torrelia.styptical_2.overspread() and homophone(...). Reading ServerHeaderItem, you cannot tell which field is the ISO code, which is the group id and which is the selection type. That makes the active-group logic hard to check and easy to break. I want the header item, and the code that shares this state with it, to use descriptive names, and I want the behaviour to stay exactly as it is.

ServerHeaderItem does three things with a ServerGroup. onSelect passes the group and its tormentil() value through styptical_2.homophone and hands the result to the listener. copyOf copies the flag code, id and description, sets valdatra to 1, copies the dit() source and shares the hypalgesic profile list. isActiveGroup reads the current selection from styptical_2.overspread(), requires valdatra to be 1 and compares tormentil values with TextUtils.equals. The comments already say what these mean: type 1 is a whole-group selection, the list is a profile list, and tormentil is the group identity. The names themselves hide that.

I am renaming rather than wrapping in accessors because ServerItem, SmartConnectItem and HomeActivity touch the same public fields directly. Renaming them everywhere keeps one vocabulary across the project. The new names are isoCode, groupId, description, mode and servers, plus getResponseSource and setResponseSource for the dit()/verse(...) pair. The helpers get names for what they do. resolveSelectedGroup replaces overspread(). buildSmartGroup replaces homophone, and its second argument becomes isAllVip(), which is my reading of tormentil(). buildAutoGroup and saveSelectedGroup cover graiae and styptical. Separately, ServerManager.getServerResponse, AppInitializer.INSTANCE.getAppContext and ConnectHelper.reportConnectionState take over other obscure entry points.

Semantics must not shift in any of this. Mode 1 still gates isActiveGroup, and two null group ids still count as equal. copyOf still shares the servers list rather than copying it. The listener still receives the looked-up result, not the stored copy. The bind path keeps passing isoCode to the flag loader and description to the label.

Any missed reference is a compile error, so the build catches stragglers. Other files that change but are not shown here still need a check against the renamed helpers. A test should cover isActiveGroup in four cases: a mode-1 selection with the same groupId returns true, mode 0 or mode 2 returns false, and null against null ids returns true. It should also confirm that copyOf sets mode to 1 and reuses the same servers list instance.